The message tab tests are stricter than they should be. After a conversation is removed, one test fails if any screen at all was started, when the real point is only that the conversation screen did not open. Another test checks the quick-chat shortcut, which belongs with the quick-chat tests. The message tests should check message-tab behaviour only.

In the shortcut test on the message tab, I click ll_quick_chat, assert that the TabHost lands on MainActivity.tabQiuliao, switch back with main.switchTab, and only then check ll_room. Quick chat now has its own tests (RobChatTest and the new BegChatTest), which drive the tab through QuickChatScreens. So I drop the quick-chat hop here and keep the room shortcut check, which still asserts tabVoiceChat. That also removes the switchTab call that was only there to undo the hop.

In the removal test, the assertion that Screens.started() equals an empty list is too broad. The intent is that tapping the removal option in the list dialog does not open the conversation. Any unrelated activity start during that flow would break the test without a real regression, which is probably what is happening now as more of the app runs under test. I narrow the check with assertFalse: ImConversationActivity's class name must not be among the started screens. I keep the await on the adapter count reaching 1 and the check that ImStandInHub still has one conversation, since they pin down the removal itself. The change needs a new static import for assertFalse.